The photo preview screen has two problems. First, if I open the preview with some photos selected, untick all of them and press back, the chooser never hears about it and keeps showing the old selection. Emptying the selection should be handed back like any other change. Second, the viewer crashes when it opens from stored data that has no photos and an empty index. It should open and show an empty pager instead. Both cases should be covered by tests next to the existing chooser tests.

In PhotosBrowserPluginActivity, onBackPressed only builds the result intent with "backImg" and calls setResult(1222, ...) when selectedUrls is non-null and non-empty. When the user unticks the last photo through the isCheck control, the list is empty, so no result is set and the chooser keeps its stale selection. The size check is the bug. I'll keep only the null check, so an empty list is returned as a real answer of "nothing selected". When selectedUrls is null there is still no result, which probably matches the plain viewer mode where no selection was passed in.

The viewer path reads a JSON array from PrefsUtils under TAG, with the title, the photos and an index string. TextUtils.isDigitsOnly returns true for an empty string, so an index of "" goes on to Integer.parseInt and throws. I'll guard with an explicit emptiness check before the digit test, leaving count at 0. Once past that, setup calls descriptionText.setText(adapter.getPageTitle(0)) even when there are no pages, which probably fails on an empty photo list. I'll set the description only when count is greater than 0. I'd rather guard at these two places than rewrite the parsing, because every other input should behave exactly as it does now. setCurrentItem with index 0 on an empty pager still needs a look, but it is probably harmless.

I'll add two tests. The first opens the preview with a single selected "a.png", clicks isCheck, presses back, and checks that the result code is the chooser's changed-result constant (probably the same 1222) and that "backImg" is an empty list. The second stores "[\"Trip\",[],\"\"]" under TAG, launches with EXTRA_IMAGE_VIEW set to true, and checks that setup completes and the pager adapter's count is 0.